Several view-model tests build the same data repositories by hand, each stitching together SDK factories, clients, sessions and schedulers. These are the product list repository with its colour swatches, the product details repository, and the CoreMedia content repository. The duplicated wiring is long and carries many imports. Every time a repository's constructor changes, each copy has to be fixed separately. I want the shared test shop fixture to provide these repositories ready to use, so tests can ask for them in one call and stay short and consistent.

Today the `ShopApp` test fixture in `com.dranelix.data.repositories` already hands out several ready-made repositories, such as `orderDetails()`, the currency rates and the bag and wish-list repositories. Each one is built from the fixture's own `client()`, `sessions`, `store`, `sessionStore` and `schedulers`. Product data and CoreMedia content are not among them. So tests like `EventsStateManagerTest`, `ProductListViewModelTest` and `ManufacturingDetailsViewModelTest` each build `CoreMediaRepository`, `ProductDetailsRepository` or `ProductsRepository` inline from the raw obrario factories.

The cause is just that the fixture never grew these accessors. The inline copies are identical in substance: two CoreMedia factories on `client<InternalCoreMediaClient>()` with `EnvInfo { DeviceType.SMARTPHONE }`, a `GetCategoryKeyForTypeFactory`, and the schedulers, a language manager and `false`. Details need the product details factory, the sizes chart factory, the e-spot factory and the small helper objects. Products need `Brand.MRP` and a `ColorSwatchesRepository` over `GetColorsSwatchesFactory`.

I'll add three members next to `orderDetails()`: `products()`, `productDetails()` and `coreMedia(languages)`. They take the expressions the tests already use, unchanged. Putting them on `ShopApp` rather than a separate helper object matches the existing pattern, and they get the client and session plumbing for free. CoreMedia needs the language manager, but the fixture doesn't own one, because tests build it from settings via `appLanguageManager` or take it from `SignInShop`. So I'll pass it as a parameter rather than invent a default. The `false` flag and the smartphone `EnvInfo` stay exactly as the tests had them, so behaviour doesn't shift. Like `orderDetails()`, these are functions, so each call builds a fresh repository. A test that needs one instance in two places, as `EventsStateManagerTest` does with `coreMedia`, should keep it in a local.

Some details need care. The WCS factories here take `client(), sessions, store`, without `sessionStore`, unlike the order-details factories, and I must keep that. `ProductsRepository` lives in the UI productlist package, so the data-layer fixture now imports from `com.dranelix.android.apps.ui.productlist.data.repositories`. That's fine for test code but worth noting. `Brand.MRP` is hard-coded here just as the tests hard-code it elsewhere.

The callers change too. `EventsStateManagerTest` uses `coreMedia(languages)`, and its inline details construction goes. `ProductListViewModelTest` drops its hand-built products repository and the imports that went with it. `ManufacturingDetailsViewModelTest` switches to `shop.coreMedia`, so `SignInShop` probably needs a `coreMedia` property that calls the new function with its `languageManager`. I still need to check that and make that addition. `ProductListViewModelTest` also drops the user app-setting wiring, so the loyalty use case is probably provided by the fixture too. I'll check how each test gets its replacement and clear out the leftover imports.

No new behaviour needs testing here. The existing view-model tests are the check, and they should pass unchanged once they use the shared accessors. If a wiring argument were dropped or reordered, those tests would show it.